When a state machine receives a quick burst of effects that share one key, more of them than can run at once, it should not stall. Each new effect should replace the one before it, and only the last should change the state.

The existing test sends one AddTwice(3) to a DefaultStateMachine that starts at 1 and expects the states 1 and then 7. Nothing yet covers several effects with the same key arriving together. The number that may run at once is 16, and a burst larger than that is where the machine probably gets stuck. The likely cause is that replacing the previous effect with a key waits on a slot while every slot is still taken by effects that are about to be cancelled. The fix belongs in the state machine's effect dispatch, which still needs a careful look. The replacement should free the older effect's slot before the new one waits for its own. I do not want to simply raise the limit, because that only moves the point at which it fails.

The test sends AddTwice(1) through AddTwice(20) in one flow. It takes two states and expects 1 and 41, that is 1 plus 20 twice. This shows that no earlier, replaced effect reached the state first. The collection sits inside withTimeout(5_000), so a stall fails the test instead of hanging the whole suite.